AccountActivity no longer builds: it still refers to two members by names that have been renamed in the classes it uses, the popup menu's click-handler field and the DAO slot on the event repository result. The timetable context menu and the batch reorder write must compile and work as before.

Right now showTimetableContextMenu stores a PurchaseHistoryResponder (code 11, bound to the timetable) in popupMenu.tempFile. The reorder path reads .timetableDao off the result of CalendarUtils.createEventRepository, casts it to EventEntityDao, and hands it to a BatchWriter run through CursorUtils.performBlocking. Those members are being renamed. CalendarFileManager's field becomes tempBackupFile. The repository result now exposes the DAO in a pair-like slot called second, the same way the sync manager's lazy Gson moved from secondary to second in TimetableUploadListener. So this file has to follow both renames to compile.

I could keep the old names alive as aliases in the other classes. That would leave two names for the same state and hide the rename, so I update the call sites here. The EventEntityDao cast stays, because second is probably generically typed. I still need to check that second really holds the DAO and not the other half of the pair. A test should pin two things: a menu item click still reaches the responder, and the visible timetables are still written through timetableDao.database in one blocking call.